Paged list screens take their data source under two different interface types, DataClient in some places and NetworkRequester in others. The ferris wheel game's rank list still takes a DataClient. All paged lists should take one shared client type, so a screen can pass the same object to any list.

GameFerrisWheelActivity's inner RankListLoader extends PagedListLoader and passes its client straight to the superclass constructor, typed as DataClient. PagedListLoader and PagedListController are being moved from NetworkRequester to ModelApi, and BasePagedListView is moving from DataClient to ModelApi. After that, a DataClient argument no longer matches the parent constructor unless DataClient happens to be a subtype, and I'd rather not depend on that. So here I only swap the import and the constructor parameter type to ModelApi. The paging setup is unchanged: it still starts at page 0 with 20 items per page.

I considered keeping DataClient as an alias or adapter, but a single interface is simpler. Whatever the activity passes as the client must implement ModelApi, and I still need to check that at the call site. EmojiSoldActivity and the other subclasses need the same edit. The main check is compilation. A test could confirm that the rank list still requests page 0 first.